The screen and pixel helpers are reached through a class called `Fn` with methods like `write` and `IconCompatParcelizer`. These names say nothing about what they do, so layout code such as the job list's top-margin calculation is hard to read. Callers should use clearly named helpers for dp-to-pixel conversion and screen width.

In the job list fragment, after the parent sets up the view, the code reads the coordinator layout params of `MediaBrowserCompat$MediaItem` and sets `topMargin` to `Fn.write(getContext(), 10)` plus the filter bar's layout height. Other callers use the same `Fn.write(context, n)` as a dp-to-pixel conversion and `Fn.IconCompatParcelizer(context)` for screen width. Nothing in the name `Fn.write` says what it returns. I'm switching callers to `CommonUtils.dpToPx` and `CommonUtils.getScreenWidth` instead of adding a comment next to each call. Behaviour must not change, and the 10 dp offset stays as it is.

This fragment needs only the import swap and the one call, plus the comment that quotes it. The other job fragments and the success-screen layout listener get the same rename. Some files keep importing `Fn`, so I should check for remaining references before touching that class. A check should confirm the top margin still equals 10 dp in pixels plus the filter bar's height.